The videos screen leans on helpers that don't match the rest of the app. It reaches into an internal class of the ads SDK, under an unclear name, just to convert dp to pixels for the list spacer and the date-title padding. It checks the record-audio permission through an old call style. When returning from a permission screen, it brings back the brush window through its own entry point. Other screens are moving to one shared way of doing each of these things. This screen should do the same, with the same layout and behaviour as today.

Today the fragment sizes things with `cl0.b(...)`, imported from `com.google.android.gms.internal.ads`. It uses that call for the 80dp bottom spacer's `LayoutParams` height and for the 20/12dp padding on `titleText`. The padding depends on whether the row is the VIP-ad title row at position 0, a later VIP-ad title row, or a normal row. The audio permission is checked as `hasRecordAudioPermission(requireActivity())`, both in `onActivityResult` for request code 1000 and in the `moreImage` click handler. When the overlay is restored and `cameraPauseResumed` is true, the fragment calls `NormalBrushWin.showWindow()`.

Leaning on an internal ads class for a basic unit conversion ties layout code to an SDK detail we don't own. Its name says nothing about what it does. The project already has a recorder util package, so I'll import `dp2px` from `com.synerix.android.lib.recorder.util` and use it at every call site. I still need to confirm that it returns an `Int` usable by `setPadding` and `LayoutParams`. I also need to confirm it is the same plain dp-to-pixel conversion, so the spacer and paddings don't change size.

The permission helpers are being used as receiver-style extensions across the codebase. `RecorderEngine`, `RecorderAgent` and `PermissionSettingActivity` are switching to that form. So here I'll call `requireActivity().hasRecordAudioPermission()`. In the debug log I'll use `activity?.hasRecordAudioPermission()`, which still prints null when the fragment is detached, just as the `let` form did. `requireActivity()` keeps its current throw-if-detached behaviour, and I'm not changing that here. For the brush window, callers are currently split between `show()`, `showMenu()`, `instance.restore()` and `showWindow()`. Other screens are moving to `NormalBrushWin.activate()`, so I'll use that too. I'll leave the surrounding conditions and the `FloatManager` and camera-resume calls alone. I should still check what `activate()` does compared with `showWindow()`, so that the brush window comes back after the permission round trip the way it does now.

A test should check three things. The spacer holder gets 80dp of height. The title padding matches each of the three branches. With permission granted, tapping `moreImage` calls `toggleAudioSource()`; without it, the tap calls `requestAudioPermission()`. A further check should show that returning with `cameraPauseResumed` true restores the brush window exactly once. It should also show that the 1000 request-code path still behaves the same when permission is granted and when it is denied.